Several places in the app's Android code compare against bare magic values instead of the platform's named constants. Examples are SDK levels written as 24 or 29, permission results compared with 0, system services fetched by the string "power", and text sizes set with unit 1. This is hard to read and easy to get wrong, and some comments exist only to explain the numbers. Replace these with the framework's named constants across the affected classes. Readers should see intent at a glance, and behaviour must stay exactly the same.

In MainDrawerActivity the multi-window check compares Build.VERSION.SDK_INT against a literal 24. The battery-optimization prompt gets the PowerManager via getSystemService("power"), and the closed-notification path checks POST_NOTIFICATIONS against 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Each value equals a named constant: Build.VERSION_CODES.N, Context.POWER_SERVICE and PackageManager.PERMISSION_GRANTED. Swapping them in changes no behaviour. Every comparison keeps its direction (< stays <, >= stays >=, == stays ==), so the branches run exactly as before.

The same patterns show up elsewhere, and I want them cleaned up together so the codebase is consistent. SettingsAutostartMotionFragment and SettingsLocationIssuesFragment use "power", and SettingsAutostartMotionFragment and AutoStartClickListener use 0. AutoStartClickListener and SettingsLocationIssuesFragment compare against 29, which becomes VERSION_CODES.Q. MapAlertView repeats the 24 check and calls setTextSize(1, ...), which becomes TypedValue.COMPLEX_UNIT_DIP. Java files that lack an import for PackageManager or TypedValue need one added. I'm also checking whether MainDrawerActivity already imports PackageManager and Context, and whether it references Build and VERSION/VERSION_CODES in a way that compiles. It uses both Build.VERSION_CODES.N and a bare VERSION_CODES.S, so both import forms have to resolve.

I'm keeping the permission names as string literals where they already are, such as "android.permission.POST_NOTIFICATIONS". Switching to Manifest.permission constants would be a separate cleanup. POST_NOTIFICATIONS in particular depends on compileSdk, so it needs a look before I change it. The old "0 is ..." comment is now redundant and could go, but it does no harm. No new tests are needed because the values are identical. A build plus the existing test suite, and ideally a quick check of multi-window and the battery prompt on API 31+, should confirm nothing has moved.